The car-settings DAO, the warning DAO and the permission helper are called under several names for the same operations. Depending on the screen, loading a vehicle by id, listing all vehicles, saving, looking up a partner by its key, or signalling that a vehicle's partner or image changed each go through a different method name. The service partner list, the partner detail screen, image editing and the main vehicle screen no longer agree. Every caller should use one agreed set of names for these operations, with the same behaviour as today, so the data layer can be kept and reasoned about in one place.

In this fragment, needsLocationPermission and the end of onCreateView ask PermissionManager whether LOCATION is granted. After choosing a partner, the code calls markForSync on the car settings DAO with a "vehicleservice_partner/<id>/0" key. When the activity's intent carries INVALID_SERVICE_PARTNER, the fragment walks getAllCars. For each car it checks findByNotes on the warning DAO. Each car without a match gets the new unique key and is written back with updateCar, and the loop marks that car's key and stores the count under NUMBER_OF_CHANGED_VEHICLES. Otherwise it sets the notes on the one vehicle and calls saveCar. The vehicle is loaded with findCarById in two places, once while the view is built and once on resume.

The other screens reach the same DAOs under still other names. The detail fragment uses getAll, findByKvpsId, save, invalidate and getById. Image editing uses loadCar, saveCar and updateImagePath. Nothing about the behaviour is wrong. The problem is that one operation has three or four spellings, so nobody can tell whether they really do the same thing. I want every caller on a single vocabulary: getVehicleById, getAllVehicles, saveVehicle, update, notifyObservers and findByUniqueKey on the DAOs, and PermissionChecker for permissions. The main vehicle screen already moves its camera and gallery requests to PermissionChecker, so this fragment should follow. That means adding the app.core.PermissionChecker import and switching both LOCATION checks.

I could keep the old names as thin aliases so call sites need not move, but that keeps the ambiguity that causes the trouble. I would rather change every call site to the agreed names. Once I confirm no caller is left, the old names can go.

The renames that touch meaning need a careful look. findByNotes becomes findByUniqueKey. The argument is the car's notes, which this code fills with the partner's unique key, so a lookup by unique key is the intended meaning. I still need to check how the new method treats a null or empty notes value. If it differs from findByNotes, the invalid-partner loop would count a different number of cars. markForSync becomes notifyObservers, and the detail screen's invalidate and the image screen's updateImagePath take the same route. I need to confirm that notifyObservers triggers whatever markForSync did for these keys, not only a UI refresh. Otherwise a partner change might stop reaching the sync path. I also need to confirm that update persists a changed existing row the way updateCar did, and that saveVehicle handles the single-vehicle branch like saveCar.

Beyond the screens shown here, other files probably still call the old DAO and permission names, so I have to find and move every one of them. The DAO interfaces themselves need the agreed methods with the same contracts. The vehicleId == -1 fallback to CarProfileManager's selected car stays as it is in both load paths.

A test should pin down the invalid-partner branch. With a mix of cars whose notes do and do not resolve through findByUniqueKey, only the unresolved ones get the new key and are written with update. Each of those must produce a notifyObservers call with "vehicleservice_partner/<id>/0", and NUMBER_OF_CHANGED_VEHICLES must equal that count. In the normal branch, only the selected vehicle should be saved through saveVehicle. A second test should cover the permission handling. needsLocationPermission should return true when PermissionChecker reports LOCATION as not granted or GPS is off. requestLocation should run from onCreateView only when the permission is granted.